The presenter methods for validating and collecting user-defined custom field data have been renamed in the shared add/edit code (validation is now `validateEdit`, data collection is now `buildFieldData`). The leads-to-contact fragment still calls the old names. It must use the new API so the project compiles and saving keeps working.

Today the fragment's saveViewState casts presenter to LeadsToContactPresenter and calls verifyModelViews(modelViews), returning only that validation result. restoreViewState builds a new AddContactInfo and fills its user-defined field data from getUDFieldDatas(modelViews). Across the custom-field code, these concepts are being renamed. The bill presenter's checkFieldsValid becomes validateEdit. The controller's buildFieldDataList becomes convertAll. Following that, LeadsToContactPresenter probably exposes validateEdit and buildFieldData now, so this fragment has to call those names. Its behaviour stays the same.

I only swap the two method names. The casts, the fresh AddContactInfo per call and setUDFieldDatas stay untouched. I won't add wrappers for the old names, because that would leave two parallel APIs. I still need to confirm that LeadsToContactPresenter defines both methods with the same List-of-model-views argument and the same return types. A build is the main check. A test could also assert that saveViewState returns false when a required field is empty, and that restoreViewState carries the field data.